The push engine's message database is exposed on GalroRenDbHolder under the name galroRenDb2. The trailing "2" suggests there is a first database or an older variant, but there is only one database and it is opened lazily on first access. This misleads anyone reading the push processor or the message cleaners. Rename the accessor to a plain name without the suffix, and update every caller that reaches the message DAO through it. Behaviour must stay exactly the same: same database, same lazy opening, same error handling around each query and write.

GalroRenDbHolder has a single public property, galroRenDb2, whose getter returns dbLazy. That is a lazily built GalroRenDatabase, and its doc comment says it opens once, on the first read of the property. PushProcessor reaches the message DAO through this property in five places. It reads all stored ids, inserts the batch, looks up the latest active message in the display loop, looks up the latest active message for a businessId, and marks a message as shown. Each call casts messageDao() to PushMessageDao. OverflowMessageCleaner and ExpiredMessageCleaner do the same. The "2" in the name means nothing, because nothing called galroRenDb exists. So the fix is a straight rename to galroRenDb.

I could keep galroRenDb2 as a deprecated alias that forwards to the new name, but every reader is internal to this module, so an alias would only leave the confusing name in place. Instead I'll rename the property and update the dbLazy comment that names it. Then I'll change every call site: the five in PushProcessor and one in each cleaner. The project has other code I haven't checked, so I still need to search the whole tree for galroRenDb2, including tests and reflection-style string references, before calling this done. I'm keeping the casts to PushMessageDao as they are, because removing them would be a separate change.

Nothing about when or how the database opens should change. The try/catch blocks stay as they are. The insert failure still lets the batch continue. The businessId lookup still lets exceptions reach its caller. Compiling is the main check. Any existing tests for PushProcessor and the cleaners should pass untouched. If there's a test around the holder, it should confirm that repeated reads of galroRenDb return the same instance, so the lazy single-open behaviour is pinned down under the new name.